When an interstitial fails to show, the action it was guarding, such as cropping, choosing a screen or opening the preview, never runs, and no new ad is loaded. A failed show should behave like a closed ad: the action goes on and a fresh interstitial loads.

InterstitialCallback's dismissal path notifies the callback with null and then calls activity.loadInterstitial(). The failure override c(t2.l) only resets App.adShowing. So when a show fails, the AdCallback waiting behind the ad is never told. The user's tap does nothing, the stale ad is kept on the activity, and nothing reloads.

I'll make c mirror the dismissal. It resets adShowing, clears activity.interstitialAd, tells the callback with null if one is set, then loads a replacement. Whether the dismissal path also clears interstitialAd still needs a look. I'm also moving to the AdCallback in the callbacks package, whose method is onDone. That keeps it apart from DownloadCallback's onComplete, which ActionRunner and CategoryCallback also implement, so both dismissal and failure call onDone. The other implementers and callers have to follow that rename.

A test should fire c on an instance with and without a callback. It should check that onDone(null) runs exactly once, interstitialAd becomes null, adShowing is false, and loadInterstitial is called.